The avatar loading in the diamond-shortage dialog calls Glide through unclear short method names such as RequestOptions.a() and DiskCacheStrategy.b. These do not match Glide's public API, so the dialog's image code is unreadable and probably won't build against the real library. Use Glide's normal named API, and keep the avatar behaviour the same.

Right now DiamondNotEnoughFragment builds its header-image options with RequestOptions.a(), .diskCacheStrategy(DiskCacheStrategy.b) and .b(false). It then sets the default-header drawable twice, through .a(...) and .b(...), on a casted RequestBuilder. Nobody can tell what these calls mean. The sibling adapters and FunPlayFragment are moving to RequestOptions.circleCropTransform(), DiskCacheStrategy.NONE, skipMemoryCache, placeholder, apply and into. That mapping tells me a() is the circle-crop factory, b is NONE, and the trailing boolean b is skipMemoryCache. The two drawable calls are placeholder and error, because the same resource is passed twice.

I'm renaming the calls to those named equivalents and changing nothing else. skipMemoryCache stays false here, matching TopChatAdapter, not true as in the chat adapters. I'm also keeping the getContext() null guard and the RequestBuilder casts as they are. Other Glide, status-bar and Rx call sites across the project are being renamed too. It's worth checking that nothing still imports the old short packages. A quick check that the dialog still builds and shows a circular avatar, with the default header on failure, covers it.